The Virtual Amar Akbar Anthony table test stops once the bet sheet opens for a touched option. It never places a bet and never checks that the table's bets badge then leads to my bets. A broken badge or submit path would therefore go unnoticed. The test should also take a bet on that sheet by touch and confirm that a touch on the badge opens my bets, while still checking the last-result statement.

Right now virtualAaaLastResultOpensTheRoundStatement touches an option and asserts that the CasinoPlaceBetSheet found under "Casino_Place_Bet_Dialog" shows "Even" in nationName. After that it goes straight to onScreen and the last-result rows. Nothing covers the bet itself or the bets badge on this virtual table, though that is probably where users go next. I'll extend this test rather than add a new one, because the sheet is already open and the harness is already started. That also keeps the flow in the order a user follows it.

I'll set etAmount to 100 and submit with the existing submitByTouch helper. The badge only counts the bet on the next poll, so I have to call nextPoll and lay out the screen before tapping layout_vcasino_table_tv_bets. The dialog needs frames to show, and then I assert that CasinoMyBetsDialog is shown. I'll dismiss it before the last-result part so it doesn't cover the rows, and I'll update the Javadoc to describe the longer flow.